The duplicate-contacts expandable list adapter has piled up clutter that makes it harder to read and maintain. Some comments point at bare source line numbers, which are already wrong or will go stale with any edit. There are also empty blocks, a stray brace scope, an unused local with its import, and a cast that does nothing. A sibling adapter compares visibility against the literal 8. I want this tidied so that the code and its comments say what they mean. Behaviour, including group labels, counts and selection handling, must stay exactly as it is.

The adapter works, but several spots read as unfinished. `getGroupCount` wraps its single `return headerList.size()` in a bare brace block. `getGroupView` declares `i` and assigns it from `getGroup(groupPosition)` inside another bare block. It also casts `parent` to `ExpandableListView` into `mExpandableListView`, which is never read, and then sets the "Duplicate Group " label inside a third block. The contact-counting method ends with `if (contactCount == contactList.size()) {}`, which does nothing. The view holder casts the result of `findViewById(R.id.viewLine)` to `View`, which is the type it already returns. None of this changes behaviour. It just makes a reader stop and wonder whether something was left out.

The comments are the bigger problem. They refer to "170", "259" and "the branch at 530" as if those were fixed places in the file. In fact they are line numbers, and they have already drifted. Removing the dead code above them would shift the lines again. So I want each comment to describe what it refers to instead. The later unselect "clamps it". An overflow "is then refused below". The label is set by "the See More branch above" from the new `isSeeMore` value. The comments keep their meaning without depending on the file's layout. I am only rewording these comments, not changing the `totalgroupcounts` or `duplicategrouplist` logic they describe.

I could keep the brace blocks and only drop the unused variable. But once `mExpandableListView` is gone, the blocks serve no purpose, so I collapse them. `int i = (Integer) getGroup(groupPosition);` becomes a single declaration, and `setText` sits directly in the method body. Once the local is gone, the `ExpandableListView` import is unused, so it goes too. I need to check that nothing else in the file still uses that import.

One edge case needs care. The unused cast of `parent` would throw if the adapter were ever attached to a parent that is not an `ExpandableListView`. Removing it drops that implicit check. This adapter extends `BaseExpandableListAdapter`, so it is probably only ever hosted by an expandable list, and the cast's result was never used. Dropping it should be harmless, but it is the one removal that is not strictly a no-op. The empty `if` only evaluates `contactList.size()`, which has no side effect, and the redundant `View` cast is purely a compile-time matter.

In the related row adapter, the divider check compares each name layout's visibility against `8`, with a comment explaining that 8 is `View.GONE`. Using `View.GONE` directly makes that comment unnecessary, so the comment becomes just the statement that the divider shows only when at least one name part is visible. The logic stays the same: the line is hidden only when prefix, first, middle, last and suffix are all gone. Any tests should confirm there is no behaviour change. `getGroupCount` should still equal `headerList.size()`. Group headers should still read "Duplicate Group " followed by the group key, for example key 12 at position 0 giving "Duplicate Group 12". The counting method should return the same count. In the row adapter, the divider should be hidden exactly when all five name layouts are gone.